When a request runs a pre-request script that succeeds along with an after-action script that fails, the failure is not reported. The request behaves as if every script succeeded. Any script that actually fails should raise its error, so that a failing after-action script is no longer masked by a successful earlier one.

Right now validateResponse picks one script error from the response node by precedence. It takes "scriptError.prerequest" if that field is present, otherwise "scriptError.presort", otherwise "scriptError". The check is only whether the node exists, not what it holds. A successful pre-request script still reports its error field, probably with the value "0". That "0" node wins, and the real after-action error in "scriptError" is never looked at. The same thing happens when a successful pre-sort script sits in front of a failing after-action script.

The fix is to treat a "0" value as "no error" when choosing. I'll filter each Optional so it is only kept when asText() is not "0", and fall through otherwise. The last fallback, "scriptError", can stay as it is, because whatever comes after it already has to deal with a "0" or a missing node. A test should run a succeeding pre-request script with a failing after-action script and expect a DataAPIException with code 3. The existing check that a failing pre-request script still reports code 3 should stay in place.